The properties dialog of an open presentation gets its summary information (title, author and so on) by reading the file on disk again. It should come from the document already loaded, so the dialog shows the properties of the presentation that is actually open.

Today the properties menu item in Quickpoint passes the document's File to IoUtils.createSummaryHelper. The compound file is already open: PptDocument holds it as a BufferStream and exposes it through getStream(). Reopening the path is redundant, and it probably fails when the path is temporary or no longer matches what is open. I want a small SummarySource interface with readStream(name). PptDocument implements it by delegating to stream.readFileSystem().readStream(name), and the summary helper gets an overload that accepts a source. I could have callers reach into getStream() themselves, but that ties the summary code to PptDocument. An interface lets other document types plug in the same way.

The call site then passes slideDocument.getSelection(). I still need to check that this really yields the PptDocument. I also need to check what readStream does when the summary stream is absent. An IOException simply propagates, so the helper has to handle it gracefully. readFileSystem() may reparse the compound file on every call, which is acceptable for a dialog. A test should confirm that readStream returns the same summary bytes as reading the saved file, and that a missing stream name fails cleanly.